In the specificity calculation screen, the local variable holding the user's desired specificity is named `sensitivity`. That name is misleading: anyone reading or maintaining this calculator could confuse it with the sensitivity screens. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In `SpecificityComp`, the click handler first checks that the three trimmed inputs are not empty. It then declares doubles, parses the first field, `sp`, into a variable called `sensitivity`, and divides it by 100 to get `spercent`. The comments beside the parse and the conversion already say "desired specificity", so only the identifier is wrong. It probably came over from the sensitivity calculator's handler. The fix is a plain rename to `specificity`, both in the declaration and at its two uses. The parse inside the try block and the division that feeds `spercent` must be renamed together or the code will not compile.

I am not renaming `sp` or `spercent`. They are already neutral, and changing them would widen the edit for no gain. Nothing else in the method reads this variable, so behaviour stays identical. A test should pin down that the same inputs give the same sample size as before, including the toast shown for blank or space-only input.